The bank account and credit card forms reach the same keyboard helpers and activity lookup in two different call styles. The helpers are expected to settle on one shape, so both forms should call them the same way. The forms must still hide the keyboard and wire the done key as today.

Right now BankAccountForm calls findActivity(context) as a plain function, then passes the result into hideKeyboard and attachDoneButtonListener. CreditCardForm also calls findActivity(context), but then calls hideKeyboard and attachDoneButtonListener on the returned activity, as if they were extensions on it. I am settling on findActivity as an extension on Context, with hideKeyboard and attachDoneButtonListener as plain functions that take the activity. Both forms then read context.findActivity() and pass that in. I prefer this to leaving each form in its own style, because the helpers can only take one shape and both callers have to match it. The helper definitions probably need to change to fit. I still need to check for other callers of these helpers, and what findActivity does when the context does not wrap an activity.

Nothing about the behaviour should change. The done key on nameInput and on zipCodeEditText still triggers callOnClick on its form's add button. The doOnNext in each form still hides the keyboard and sends the AttemptAdd tracking event. A test should pin that down for both forms: pressing done on the last field takes the same path as tapping the button, and a tap still hides the keyboard.